Callers throughout the app reach stored preferences on SharedPreferenceManager through Java-style getter and setter methods, such as getUserLoggedIn(), getUsername(), getUserProfile() and setAvatarImage(null). The rest of the codebase is moving to idiomatic Kotlin, so these read as out of place and add noise. The profile screen, along with the other screens that read or write these values, should use the manager's Kotlin properties directly (userLoggedIn, username, userProfile, avatarImage). Behaviour must stay exactly the same: same values read, same writes, same null handling. The goal is that the code reads consistently.

Today the profile fragment reaches SharedPreferenceManager through accessor calls. It passes getUserLoggedIn() to profileScreenAPICall, uses it to drive setShowCondition on editProfile, and uses it to decide whether the back button gets a click listener. It sets userName.text from getUsername()!!, both on view creation and in setData after setPrefData. It checks getUserProfile() before loading the avatar. It clears the avatar with setAvatarImage(null) before an upload. The manager is becoming a Kotlin class that exposes these as properties, so every call site has to move to property syntax: userLoggedIn, username, userProfile, and assignment to avatarImage.

I'm keeping this purely mechanical and not tidying the logic around it. The fragment reads userProfile twice, once in the null check and once into imageProfileUri, and then null-checks again. Collapsing that into a single let would be cleaner, but it falls outside this change. The !! on username stays as well. The comment above it says the code throws when no username is stored, and I am not changing that contract here.

The other call sites need the same edits. FirebaseImageUploader reads username and userProfile when it builds the share map. EmailLoginActivity clears avatarImage. HomeActivity and DraawScreenActivity read userLoggedIn, isFirstDrawingDone, isToolTip and isUserAdAreBlocked, and write toolTipNo and isToolTip. The base activity, base fragment and view models are converting in the same pass (viewInteractor, myViewModel, viewModel), so those callers move together with this one. I still need to search the rest of the project for leftover get/set calls on the manager. Java callers, if there are any, would keep working through the generated getters. Boolean properties named with an is prefix keep isX as the getter name, which matches the new Kotlin call sites.

There is nothing new to test. A quick check on the profile screen should confirm that the username shows, that a stored avatar loads, that edit and back react to login state, and that picking a new image clears the stored avatar first. Those behaviours should be identical before and after the change.